The friend-request and friend-search lists in AddFriendActivity still cast each row's photo lookup to ImageView, even though the two-argument ui().find overload probably already returns the needed type. That cast is noise, and it keeps an import that exists only for the cast. The lookups should read like the other view lookups, with behaviour unchanged, in line with the same cleanup in the other activities.

In both row adapters, the one for lvFriendRequest and the one for lvSearch, the holder's ivPhoto is filled with (ImageView) ui().find(R.id.ivPhoto, convertView). The neighbouring lookups use the overload that takes a class, such as iTextView.class or iImageView.class, so they need no cast. The cast on the two-argument call would be redundant if find is generic and infers its return type from the assignment target. I assume it is, because the same cleanup is going into several sibling activities, and db().getData is losing its casts in the same way. I still need to check the signature of ui().find, and that ivPhoto in HolderFriendRequestList and AddFriendResultList is declared as ImageView or as a type the inference can reach. If either check fails, the cast has to stay.

Once both casts go, android.widget.ImageView has no other use in this file, so I drop the import too. I should scan the rest of the file for any other ImageView reference before removing it. I could instead switch to the class-argument overload, but I don't know that ImageView.class fits it. Dropping the cast keeps each lookup identical. At runtime nothing changes, because an unchecked generic cast still fails the same way if the layout ever holds a different view type. A successful compile plus opening both lists is enough to check it.